The shop analytics helper for Dorrivan tracking has a generic name, and its methods describe how they are built, not what they record. Examples are trackWarning for add-to-cart outcomes, and separate trackProducts and trackDcbProducts for what is really carousel impressions. Callers in the cart, banner, and product-list screens are hard to read. The tracking API should be renamed so each call says what event it records. Tracking behavior must not change.

DorrivanHelper is used from several places. In ShopCartInfoActivity, trackWarning is called twice after an add-to-cart response, with a boolean that is true in the gift-card warning branch and false in the other branch. The Bogo and FBW banner composables call trackBanner. The DCB carousel composable calls trackProducts, and ShopProductsListFragment calls trackDcbProducts for Criteo DCB products. Two problems follow. trackWarning hides that it reports the add-to-cart result. Two method names exist for the same idea, a carousel impression. I am going with a single shop-scoped tracker object named ShopDorrivanTracker, with intent-based names: trackAddToCartResult, trackBanner and trackCarouselImpression. A thin alias next to the old names would keep the confusion, so I am not doing that.

In this activity, only the import and the two calls change. The arguments stay the same: activity, gift-card flag, pickupClicked, onDemandDelivery, productObject, response and warningMessage. The null check on addToCartResponse also stays. Merging trackProducts and trackDcbProducts needs a look to confirm the two had the same signature and behavior. The FBW banner and the DCB carousel can already fire on every recomposition, and this rename leaves that as it is. Any other caller of the old helper has to be updated too. A test should check that trackAddToCartResult gets the correct boolean in each branch, and that nothing is called when the response is null.